When saving or loading the game or the options runs into an error, the record store that was opened is never closed. The most common case is loading options from an empty store, where the failure is only printed. Each failed attempt leaves the store open. On MIDP devices this leaks handles and keeps the open count up, so later deleting or reopening the store can misbehave. Any failure during the game save, game load, options save or options load should still release the record store. Logging the error, as today, is enough beyond that.

In save, saveOptions, loadOptions and loadGame, the RecordStore is opened with openRecordStore as a local declared inside the try block. The catch block only calls printStackTrace. If anything throws after the open succeeds, the reference is out of scope in the catch and the store stays open. This can be a write or read error, or the nextRecordId call that fails on an empty store, which the loadOptions comment describes. MIDP record stores count opens, so every leaked open is another close that never comes. A later deleteRecordStore on that name would probably fail for as long as the store counts as open.

To close the store from the catch, I need the reference there. In each of the four methods I declare rs as null before the try and assign it inside. In the catch I close it through one small private helper that checks for null and swallows its own exception. That way the cleanup cannot throw out of the catch, and the four methods don't each repeat a nested try.

I'm deliberately not using a finally block. I expect each normal path already calls closeRecordStore before leaving the try, and I still need to confirm that. A finally would then close a second time on every successful save and load. Closing more times than opened raises an exception and may log noise on every call. Putting the close in the catch keeps the success path as it is and only adds cleanup on failure.

There are a few edge cases. If openRecordStore itself throws, rs stays null and the helper does nothing. If the exception happens after the normal close in the try, the extra close fails inside the helper and is only printed, which is harmless. None of the four methods gains a new exception type, so callers are unchanged. A test should make loadOptions fail on an empty store, then check that the store can be deleted right after, which needs it to be fully closed. The same check should cover loadGame after a failed read. A successful save followed by a load should still behave as before and print no extra stack traces.